On the luxury house list screen, the filter reset action clears price, type, age, area, bedrooms and listing date, but the parking-type filter survives. The parking option stays highlighted and its value is still sent with later searches. Also, when filters change quickly, several list requests can be in flight at once. An older response can then land after a newer one and append stale or duplicate items to the list. Reset should clear parking back to its first option, and only the latest list request should count.

In the reset handler, landArea, bedrooms and listdate are set to "", and each adapter-backed list (listDateBeanList, the house-year list) gets its first entry marked selected before notifyDataSetChanged. parkingtype is never touched, and neither is parkingTypeBeanList. So the stored value and the visible selection both stay on the last parking choice. The fix follows the same pattern: set parkingtype to "", loop over parkingTypeBeanList selecting only index 0, then call parkListAdapter.notifyDataSetChanged(). I'll do this next to the house-year reset and before label_layout.resetData(). I use "" to match the other fields cleared in this block, even though the field's initial value is "0". I should check that the request builder treats "" as "no filter" for parking the way it probably does for the others.

The request method builds a fresh Call from pritaRenInterf.LuxuryList and then checks isExecuted() on that same new call. That check is always false, so nothing ever gets cancelled. I'll keep the last call in a field, listCall. Before enqueueing, I cancel the previous call if it is non-null and executed, then store the new one. Cancelling a call that has already finished is harmless. I also need to look at how BaseCallBack handles the failure that a cancelled call reports, so it doesn't surface an error to the user.

A test should pin down two things. After reset, parkingtype is cleared and only the first parking item is selected. Firing two list requests back to back cancels the first, so only the second appends to itemsBeanList.